The calendar day formatting helper in app.util2 is written against an unclear type name, e_2, and calls an unclear n() accessor. It needs to work against the CalendarView library's public Calendar type and its real timestamp property. Then it compiles against the published library and reads clearly.

Today formatCalendarDay extends e_2, imported from com.haibin.calendarview, and reads the millis through this.n(). It copies that value into a java.util.Calendar and formats it as dd.MM.yyyy. The names are unclear and probably don't exist in the library's public API, so the file can't build against it. The other utility files are being moved to real library APIs in the same way: MaterialDialog, MaterialTapTargetPrompt, Kotlin Pair.

I'll make it an extension on the library's Calendar class and read timeInMillis. The file already uses java.util.Calendar unqualified through Calendar.getInstance(), and importing the library class would clash with that. So I'll drop the e_2 import and write the receiver fully qualified as com.haibin.calendarview.Calendar rather than aliasing it. The output format and the SuppressLint annotation stay the same. Callers that passed the old type probably need a look. A test should check that a known timeInMillis comes out as the expected dd.MM.yyyy string in the default time zone.